Background work throughout the app goes through a thread-pool helper whose accessor names, GaspObjectVariance_2.InfoStylesCentered() and SolriLin(), say nothing about which executor a caller receives. Readers can't tell which pool a task runs on without opening the helper. The wanted outcome is call sites that make the chosen pool obvious from the code, with the threading behaviour left the same.

In this class, contact syncing runs on the general executor from GaspObjectVariance_2.InfoStylesCentered(). That covers syncContactsToProfiles, both on the already-granted READ_CONTACTS path and inside the permission observer when the result is 2. The intent-handling work after the null check uses the same executor. Other files use the same accessor, and one ping routine also calls a second accessor, SolriLin(). The trouble is naming only. The call sites work, but the names hide intent. I move to a helper named ThreadPools with accessors that say what they return: getNormalPool() where InfoStylesCentered() was used, and getPingPool() where SolriLin() was. A comment in one caller still mentions GaspObjectVariance_2 by name, so it should be updated too.

I'm not renaming the per-call methods such as AtsSensingNanoseconds on the returned pool. That would widen the change, and its meaning is less clear. I swap only the pool accessors. The mapping has to be one-to-one, so no task moves to a different pool. That matters in the ping code, where a task on the ping pool hands work to the normal pool. Every file that imports the old helper needs its import switched. Before I drop the old class I have to find every remaining reference, including files I haven't opened yet. A test should check that getNormalPool() and getPingPool() each return the same executor instance on repeated calls, and that the sync still runs off the calling thread.